The settings-load coroutine for the night clock screen is out of step with the fragment it drives. It still sets and reads the fragment's old settings-helper property and calls the old temperature-redraw method. After its half-second delay it should install the helper on the fragment and redraw the temperature view through the fragment's current API, as the sibling coroutines do.

Today `execute` waits 500 ms, clears `AppUtils.defaultTextA`, assigns its `nightSettingHelper` to `nightFragment.settingHelper`, hides `backgroundImage`, then reads `selectedTem` and calls `updateTemperatureView` with a nullable helper. The fragment's helper is now `nightSettingHelper`, and redrawing goes through the companion extension `changeViewPos`. The temperature-refresh and screen-width coroutines are moving to the same pair in this change, so this class has to follow. I will import `CydaVioFragment.Companion.changeViewPos`, write the helper into `nightFragment.nightSettingHelper`, and read it back from there. I will also update the KDoc, which names the property.

`changeViewPos` takes a non-null helper, so I pass `nightFragment.nightSettingHelper!!`. The helper was assigned three statements earlier, so it should be set by then. The existing `updatedTem!!` still throws when `selectedTem` is null, and that comment stays accurate. A test should check that after `execute` the fragment holds the passed helper, the background image is gone, `defaultTextA` is empty, and the view is redrawn with the helper's `selectedTem`.